Several shared helpers this invite-sharing dialog relies on have been renamed or moved behind instance accessors. That covers the error handler, the icon toast, the share-click reporter and the base dialog's view-setup hook. The dialog still calls them by their old names, so it no longer builds. Its call sites need to move to the current names, matching the same migration in other screens, while behaviour stays the same. Each share button should still share and report its own action code. Copying should still show the "copied" toast, and failed share-URL requests should still surface an error.

Today the dialog wires three click listeners. Each calls ShareHelper or doShareInviteCode and then reports the click through ReportHub.getShareClickLogic(), using the current scene, action code 13, 14 or 15, the timestamp and clientId. After that it calls setupDialog(). The share-URL callback in populateContent has three outcomes. A null createShareUrlResponse is logged and goes to ErrorHandler.ErrorHandlerInstance.showDefaultError. A failed baseResp goes to showError(activity, baseResp). On success, the copy path tints the done drawable white and calls AlertIconToast.showRes, or falls back to SimpleToast.showTextRes when the drawable is null.

The cause is purely API drift in shared code. Other call sites are moving to the new shapes. The error handler entry points are now reached as ErrorHandler.ErrorHandlerInstance.showNetworkError for a missing response and showResponseError for a non-zero base response. The reporter method is reportShareClick. AlertIconToast exposes showRes through a member called companion, which is an unclear name but is what callers now go through. The base dialog's setup hook is bindCommonViews. I will update this file to those names rather than reintroduce old-name shims in the shared layer. Shims would leave two spellings alive, and the other migrated files already use the new ones.

The argument lists stay identical, so the action codes, scene, empty placeholder strings, timestamp and clientId reach the reporter unchanged. The one semantic point to check is that showNetworkError gives the user roughly what showDefaultError did. A null response here probably means the request never completed, so a network-style message seems right, but I should confirm the text. I also need to make sure bindCommonViews is meant to be called from the subclass at this point, after the listeners are attached, and is not already invoked by the base class. Otherwise views could be bound twice. The drawable-null fallback to SimpleToast stays as it is.

A test should tap each of the three buttons and check that reportShareClick receives 13, 14 and 15 respectively, with the given clientId. It should feed a null response and check that showNetworkError is called, and feed a failing baseResp and check that showResponseError gets that same baseResp. It should also cover a successful copy with and without a drawable, so that the icon toast and the plain text toast both appear.